This file still imports `ViewUtils` from the old `ext` package. It also imports `launchIgnoreError` from `com.welvevia.base`. Other files are being moved onto the shared `ViewUtils` in `com.rennonix.happy.hclibrary.base.util` and onto the renamed launcher helpers. This file should follow so it builds against those shared utilities without rewriting its body.

Today the file takes `ViewUtils` from `ext` and `launchIgnoreError` from `com.welvevia.base`. Other files, such as the room-knock adapter, the noble rank view and the hot-room adapter, are switching to `com.rennonix.happy.hclibrary.base.util.ViewUtils`. That object offers `show`, `hide` and `gone`, each taking a nullable View. The noble rank view also moves from `launchWithView`/`launchWithContext` to a plain `launch`. This file probably has to follow suit, or it will depend on imports that are going away.

I only change imports. `com.welvevia.base.launch` gets an import alias, `launchIgnoreError`, so the call sites keep their current name. That keeps the change small, the same way the hot-room adapter aliases its debounce click listener to `setOnClick`. One risk: the body may call `ViewUtils` methods under old names such as `setGone`, and those need a look, since the extension file renamed its calls. The two `launch` functions also need checking for the same signature and for the same error swallowing the old name promised. A compile of this file, plus a check that views still toggle VISIBLE/INVISIBLE/GONE as before, should cover it.